The driver app's HTTP client logs full request and response bodies, including decrypted payloads, in every build, release builds included. Logging should only happen in debuggable builds. Separately, endpoints that expect a raw BufferedSource body are not getting one, because the Moshi converter claims every body type first and then fails on the types it can't map. Raw-source endpoints need to work, and release logs need to stop carrying payloads.

Right now the HttpLoggingInterceptor singleton is hardwired to Level.BODY, so every build writes full bodies to the log. I'll choose the level at runtime by reading the FLAG_DEBUGGABLE bit from the application info. The context comes from the Kodein instance tagged "ApplicationContext": BODY when the bit is set, NONE when it isn't. Reading the flag from the running app follows whatever build variant is actually installed. I still need to check that a Context binding with that tag exists in the module graph and is bound before this singleton resolves. The comment will be updated to match.

The Retrofit builder adds MoshiConverterFactory before BufferedSourceConverterFactory, and the existing comment assumes Moshi steps aside for types it can't map. It doesn't. MoshiConverterFactory answers for every type and fails later, so BufferedSourceConverterFactory is never reached. Retrofit tries factories in the order they were added, so the fix is to add BufferedSourceConverterFactory first and correct the comment. This only works if BufferedSourceConverterFactory returns null for anything that isn't a BufferedSource; I should confirm that, or JSON models would break. I'll leave the call-adapter line where it is; moving BufferedSourceConverterFactory up already puts the converters together. Tests should check that a BufferedSource endpoint yields the raw source, that a normal model still goes through Moshi, and that the logging level is NONE when the app isn't debuggable.